The projects screen adapter does not build against the real RecyclerView and Picasso APIs. It calls methods named `w`, `m` and `a`, which do not exist. Removing a project should animate its row away, and previews should be resized to the requested width and fitted inside the cell. The screen's tests need this to compile and run.

In ProjectsAdapter, removeProject takes the project's index before removing it, then passes that index to `w`. bindProject chains `m(imageSize, 0)` and `a()` on the Picasso request before `into`. Neither RecyclerView.Adapter nor Picasso's RequestCreator has methods by those names. From the arguments and from the matching activity code, they are clearly notifyItemRemoved, resize and centerInside. The activity's popup preview is already moving to the same resize(..., 0).centerInside() chain. I am renaming the calls only and keeping the behaviour. I keep the index-before-remove order, because indexOf cannot find the project after removal. I also update the comment so it names notifyItemRemoved.

One edge case stays as it is: an absent project gives -1, removes nothing, and notifyItemRemoved still receives -1. Tests should pin down that saved projects appear with their previews, checking the pixel colour at the centre of each bitmap. They should also check that deleting a project drops exactly that row.